The encoding helpers in CodingUtils do not do their jobs. urlDecode, urlEncode, digest and the hex formatting inside it get their charset, algorithm and format strings from a runtime string helper whose name is unclear. Given the empty inputs they receive, these values probably come out empty, so encoding and decoding fail and hashing breaks. These helpers should use the standard UTF-8 charset, the MD5 algorithm and two-digit lowercase hex output directly. The string helper should also be reachable under a clear, descriptive name across the SDK so the code is easier to read.

Right now every string in CodingUtils comes from mimo_1011.s.s.s_2.d(new byte[]{}, ""). That covers the charset for URLDecoder.decode and URLEncoder.encode, the algorithm name for MessageDigest.getInstance, and the pattern for String.format in formatBytes. The inputs are an empty byte array and an empty string, so the result is probably an empty string. If it is, the URL helpers hit UnsupportedEncodingException and rethrow it as a RuntimeException. digest hits NoSuchAlgorithmException. formatBytes appends nothing for each byte. Whatever the helper returns, these values are fixed by the Java APIs and should not depend on a runtime lookup at all.

I will put literals in those four spots: "UTF-8" for both URL helpers, "MD5" for the digest, and "%02x" for each byte. I could have fed the decoder real bytes, but that would just hide constants that every reader needs to recognise at a glance. The other uses in this file stay on the decoder: STRING_CONSTANT, the Preconditions messages in checkBounds, the RuntimeException messages, and the suffix in previewBytes. They are messages or markers, not protocol values, and leaving them alone keeps this change small.

The second part is the helper's name. mimo_1011.s.s.s_2.d says nothing about what it does, so I am renaming it to mimo_1011.support.strings.StringDecoder.decode and updating every call site. That includes TemplateCarouselLayout's TAG and log lines and the many LogUtil.d, ToastUtil.show and EventParamsBuilder.create calls in RewardVideoView, plus the other files that use it. The rename has to be complete, or the build will fail on any leftover reference to the old path. The call shape stays the same, a byte array and a string, so each call site only changes its qualifier.

A few edge cases. In formatBytes, Java bytes are signed, but with a Byte argument "%02x" prints the unsigned two-digit value, so negative bytes do not come out with extra f-padding. MD5 returns 16 bytes, so digest should return 32 lowercase hex characters. The catch blocks in urlDecode and urlEncode stay in place because the checked exception still has to be handled, even though UTF-8 is always available. I also need to check what digest's NoSuchAlgorithmException handler does, since callers may have been getting that path until now.

Tests should fix the observable behaviour. urlEncode followed by urlDecode should round-trip strings with spaces, reserved characters and non-ASCII text, and urlEncode should turn a space into "+" as URLEncoder does. digest of a known input should match its published MD5 hex string exactly, in lowercase and 32 characters long. A byte array with negative values should produce the expected two-character pairs. Finally, a smoke test that loads a class using the renamed decoder would catch any call site missed in the rename.